The soccer screens still handle server replies as the old custom `Response` type and catch `ParseException` when parsing them. The service layer and the parser classes (`MatchFeed`, `StandingsList`, `MatchList`, `CalendarList`, `MatchCalendar`, `CommentaryParser`) are moving to the standard org.json types. Once they do, the `instanceof Response` checks in `onResponse` never match, so pages like the match feed and standings stop appearing. The outgoing standing-matches request is also still built from `Response` objects. The soccer page should accept, parse and send JSON the same way every sibling soccer screen does, so navigation keeps working.

Right now `SoccerPage.onResponse` branches on the request key: "Matches", "StandingTeams", "StandingMaches", "Calendar", "SoccerCalendarMatch" and "CommentaryList". The "Matches" and "StandingTeams" branches first check `response instanceof Response`. In every branch the payload is cast to `Response` and handed to a parser constructor, and outside the "Matches" and "SoccerCalendarMatch" branches parse failures are caught as `ParseException`, which logs the error and calls back with `onResponse(key, null)`. The key handler also builds the "StandingMaches" request by wrapping `builder.toRequest()` in a `Response[]` before passing it to `call.buildMessage`. The whole file depends on a message type that the rest of the code is dropping in favour of `org.json.JSONObject`.

The root cause is a type mismatch across the boundary. The parsers are switching to constructors that take a `JSONObject` and throw `JSONException`, and the delivered payload will be a `JSONObject`. If I leave this file alone, the `instanceof` guards quietly turn false, so "Matches" and "StandingTeams" do nothing. The unguarded casts in the other branches would throw `ClassCastException`, and the catch clauses would name an exception the parsers no longer throw. Even if it compiled, the page would break at runtime.

I could add an adapter that wraps a `JSONObject` in the old `Response` so this file stays as it is. But `SoccerScreen`, `SoccerMenuScreen` and `CalendarPage` already share this exact dispatch shape and are being moved to `JSONObject` directly. Keeping one page on a shim would leave two message types alive for no benefit. The simpler and more consistent choice is to import `org.json.JSONException` and `org.json.JSONObject` here as well, switch every guard and cast to `JSONObject`, and catch `JSONException` wherever `ParseException` was caught. The error path stays the same: print the trace, then call `onResponse(key, null)`.

A few edge cases need care. The `MatchCalendar` construction in the "SoccerCalendarMatch" branches has no try/catch today. Whether that still compiles depends on whether the new constructor declares `JSONException`, which I need to check in `MatchCalendar`. The file also contains a second, duplicated set of "StandingMaches", "Calendar" and "SoccerCalendarMatch" branches later in the chain, commented as the same handling as above. I have to convert both copies, or the file will not compile. I am not merging or removing the duplicates in this change. The null-response path at the top of the method is untouched.

Outside this file, `call.buildMessage` must now accept a `JSONObject[]`, and `builder.toRequest()` must return a `JSONObject`. Both need a look in their own classes. `ResultItem.sendRequest` has to deliver a `JSONObject` as the response object. Any leftover imports or uses of `Response` and `ParseException` elsewhere in the project should be swept up as part of the same migration.

A test should feed `onResponse` a `JSONObject` for each key and check that the router fields are filled: `matchFeed`, `teamStandings`, `matches`, `monthEvents`, `matchDays` and `events`. It should also check that the matching pagetype is navigated to, such as "#pagetype=2008#" for "Matches" and "#pagetype=2000#" for "StandingTeams". A malformed JSON payload should hit the `JSONException` path and re-enter with null rather than crash. Finally, the standing-matches key action should produce a request built from a `JSONObject` array.